The cart screens open the "Login Status" and "MyPrefs" preferences files with a bare 0 as the mode, so readers must know that 0 means private. The calls should state the private mode by name, so intent is clear and lint stays quiet.

Right now Cart_Catalouge and the MyCart fragment each fetch two SharedPreferences, "Login Status" and "MyPrefs", and pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so nothing behaves differently. The literal just hides the intent and invites someone to paste in a different number. I'm replacing the literal with the named constant in both places. That means importing android.content.Context in each file, because neither one has it today. The file names and keys stay exactly the same, so data that's already stored is read just as before.

I'm not adding a shared helper for these lookups. That would be a bigger change than readability needs. In MyCart the call still goes through getActivity(), and the existing comment explains why it's non-null there. Other places in the project probably open the same files with 0 and still need a look. There's no behaviour to test beyond checking that saved login and cart values still load.